The update code calls the XUpdate library through single-letter members: `callback.a`, `_XUpdate.a`, `UpdateLog.a`, `config.a`, `config.d`. It is very hard to tell which call reports success, which reports an error, which logs and which starts the install. We want every use of the library to go through its descriptive names, so that the update and download flow can be read and maintained without guessing. Behaviour should not change.

In `OkHttpUpdateService`, both request paths pass the response body to `callback.a(response)` in `onResponse`. The download failure path calls `_XUpdate.a(4000, e.getMessage())`. The success path logs with `UpdateLog.a(...)` and then calls `_XUpdate.a(this$0, file, a)` to install. Each of these is really one specific operation: delivering a success result, reporting update error 4000, logging at debug level, and starting the APK install. I'm switching them to `onSuccess`, `onUpdateError`, `UpdateLog.d` and `startInstallApk`. This has to happen together with the matching rename in the library classes and in `EcologicalGridSdkModule`. There the same overloaded `a` covers `get`, `debug`, `param`, `setIUpdateHttpService` and the `mContext` field, so any call I miss would fail to compile or resolve to the wrong overload.

I'm keeping this to call sites that the library rename touches. `downloadCallback.b`, `.c`, `.a`, `this$0.a.cancel(1000)` and `DownloadService.a` keep their names here for now; those probably need their own look. A test should check that a response reaches `onSuccess` unchanged, that a download failure reports code 4000 with the exception message, and that a finished download in the foreground with the install flag set calls `startInstallApk` with that file.